The period-type values "每周" (weekly) and "每月" (monthly) appear as literal strings in several fragments. The price-date product edit screen uses them to decide whether the week or month picker shows and to validate the form. The price-date edit screen offers them as choices, and lists use "每周" as a default. Other literals are repeated the same way: the "id" bundle key and the ordering-channel labels such as "仅POS点餐". One typo in any copy would quietly break visibility or validation. I want each of these values defined once in the shared constants and used everywhere, with no change in behaviour.

In PriceDateProEditFragment, the period type comes from mPriceDateEditViewModel.getZqxz() and is compared against "每周" and "每月". Those comparisons decide whether llWeek or llMouth becomes visible. mPriceDateProInfo.getTime_type() is checked against "每周" to show llWeek and call fillWeek(). The validation block compares zqxz with the same two strings before it calls checkWeekSelect() or checkMouthSelect(). These strings must match exactly what PriceDateEditFragment puts in zqxzList, and what it falls back to when getTime_type() is null. Right now that agreement rests only on copy-paste.

I'll use Constants.EVERY_WEEK and Constants.EVERY_MOUTH at every comparison point. I keep the existing "MOUTH" spelling so the name matches the llMouth/checkMouthSelect naming already in the file. It would be tempting to move to an enum or numeric codes. But the value is shown directly in tvZqxzValue and in the list's tvZqlxValue, and it probably goes to the server as time_type as it is. So the text itself has to stay the same, and only its source moves. The constant values must be exactly "每周" and "每月", or data already stored stops matching. Null handling stays as it is. The first two checks still guard with StringUtil.isNotNull. The getTime_type().equals call and the zqxz.equals call keep their current receivers. I'm not changing null behaviour in this refactor.

The same pass also covers the related files. PriceDateEditFragment and PriceDateFragment get the period constants. Two fragments get Constants.ID for the bundle key. BuyGiftsEditFragment gets PROMOTION_BUY_GIFTS_ID. The ordering-channel labels and the rounding-mode list labels get constants as well. Files that don't yet import Constants need the import added. A test should confirm that picking weekly or monthly in the edit screen still shows the matching picker, and that validation still rejects a form with no day selected. That proves the shared values match.